The storage and image helpers in ConstantsUtil have several robustness problems. When the parent of the external storage directory cannot be listed, the external SD card lookup crashes instead of falling back to internal storage. The SD card path scan that runs the "mount" command leaves the spawned process and its reader open. Two file-reading routines never close their input stream. The rounded-corner image display path works from the wrong bitmap. I want these paths to fail gracefully, release what they open, and show the rounded corners on the intended image. That should cut down on crashes and leaked resources over long sessions.

The first-external-SD-card helper iterates directly over rootDir.listFiles(). That call returns null when the directory cannot be read, which happens on many devices because of permissions, and the enhanced for loop then throws a NullPointerException. I'll store the array in a local and, if it is null, return firstExtSdCard. That variable already holds innerDir, so callers get the same fallback they get when no writable sibling exists. Declaring the method to throw, or catching the exception around the loop, would hide more than the one real failure.

The SD list builder runs runtime.exec("mount") and wraps the stream in a BufferedReader. Neither the reader nor the Process is ever released, and the catch block only prints the stack trace. I'll hoist proc and br above the try. A finally block then closes br, guarding its own IOException, and calls proc.destroy(), each behind a null check because exec or reader construction may fail partway. The logic after the try, which ensures firstPath is in SdList, stays as it is.

The two file-reading blocks that catch FileNotFoundException and IOException never close fis either. Each gets a finally that closes it when it is non-null. The close call sits in its own try, so a close failure cannot mask the original exception. That relies on fis being declared outside the try in both places, which I still need to confirm.

In the image display path, getRoundedCornerBitmap receives resizeBmp, but the intent is to round mbitImage. I'll pass mbitImage instead. I still need to check how resizeBmp is produced and whether anything frees or reuses it, since it is no longer the input here.

Tests should pin down three things. When listFiles returns null, the SD card helper returns the inner directory instead of throwing. The mount scan releases its reader and process even when reading throws. The rounded-corner path produces a result from mbitImage.